The payment method view and the payment and agreement dialogs take their callbacks through Java-style setter methods. We want each callback exposed as an assignable Kotlin property (onCheckPayMethodListener, onClickAddListener, onPaySuccessListener, onConfirmListener). Every recharge and VIP fragment should use that form and keep its current behaviour.

In this fragment, initViewListener-style setup registers two callbacks on payMethodView by passing trailing lambdas to setOnCheckPayMethodListener and setOnClickAddListener. The first stores checkPayType and checkBankCardInfo. The second opens BindBankMethodDialog. After showNow, the 保付 code dialog gets a setOnPaySuccessListener lambda that calls getWalletInfo and sends Pet_Recharge_Gold_Success. The setters probably just store the lambda, so a public nullable function-typed var says the same thing with less code, and clearing it is just assigning null. I assign the same lambdas to the properties, so the bodies stay as they are and the listener is still attached after showNow.

Every caller has to move together: GoldCoin, XingZuan (both), VipCenter, RechargeCenter and GoldVip (both). That includes the VipAgreementConfirmDialog confirm callback. RechargeCenterMemberFragment spells out Int and BindBankCardInfoModel? in its lambda, so the property's function type must match those exactly. Any Java callers still need a look. A test should check that picking a pay method updates the checked type and card. It should also check that a reported pay success here refreshes the wallet and posts the recharge event once.